Reading a whole stream into a UTF-8 string is hand-written in several places: the EPUB reader that joins a book's HTML chapters, the network request reader, and the file encoder's copy loop. The copies have drifted apart. The EPUB reader never closes each chapter's stream. One shared, well-behaved way to read or copy a stream is wanted so the callers behave the same.

Right now, EpubMainActivity walks the zip entries and picks those whose names match the x?html? pattern. For each one it opens an InputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream and appends the UTF-8 decoding to the book. That entry stream is never closed here. RequestTask's read does the same loop but returns "" for null and closes the stream. FileCoderUtils repeats the copy loop with an 8192-byte buffer. The same logic is in three places, and only some copies clean up after themselves.

I'll put two helpers in FileUtils. copy(in, out) holds the buffered loop. readText(in) uses copy inside try-with-resources, so the stream is always closed, and then decodes UTF-8. The EPUB loop then appends readText(zip.getInputStream(entry)). Any read failure still lands in the existing catch. readText does not accept null, so RequestTask keeps its own null check. FileCoderUtils calls copy inside its existing try block. Other hand-rolled copies probably exist and still need a look. A test should check that multibyte UTF-8 text spanning a buffer boundary comes back intact. It should also check that an empty stream gives "" and that the input stream ends up closed.